On the wallpaper screen, the success toasts always appear, even when nothing worked. This covers "Wallpaper Applied Successfully", "Lock Screen Changed" and "Saved in <brand> Folder". If the image fails to download, the wallpaper manager fails, or the file cannot be written, the error is only logged and the user is still told it succeeded. That is misleading: people believe their wallpaper or download took effect when it did not. Each of these three messages should appear only when its operation actually completed.

Each of the three actions runs in a background task. Its inBackground downloads the image with Picasso and then does one of three things: calls wallpaperManager.setBitmap, calls the lock-screen variant with flag 2, or calls saveImageToInternalStorage. The work sits inside a try/catch that only prints the stack trace. Nothing inside the try returns a value, so execution probably falls through to a null return whether or not anything failed. onFinish ignores its argument and shows the toast unconditionally. The existing comments even say so.

The cleanest signal already exists: the Object passed from inBackground to onFinish. I'll return the bitmap from inside the try, right after the operation it proves. For the home and lock screen cases that is after setBitmap. An IOException then skips the return and leaves the fall-through null. onFinish only needs an object != null check before showToast. I could return a dedicated Boolean or add a failure callback, but the bitmap is already in hand and a non-null check reads clearly. Failure toasts would be a nice addition, but they are not what's being asked.

The save path needs more care. saveImageToInternalStorage is void and swallows its own IOException, so the caller can't tell a failed write from a good one. I'll change it to return a boolean: true right after outStream.close() succeeds, false after the catch. The background task returns the bitmap only when that call returns true. Exceptions that aren't IOException still escape the method and land in the caller's catch (Exception), which leaves the null result, so those are covered too. The method is public. Changing void to boolean won't break callers that ignore the result, but I should still check whether anything else calls it and might want to act on the new value. I'll also update its doc comment to describe the return value.

Tests should pin down four things. With a bad URL or a download that throws, no toast appears for any of the three actions. With a failed setBitmap, neither wallpaper toast appears. With a directory or file that can't be written, the save toast is suppressed and saveImageToInternalStorage returns false. On the happy path, each toast still appears with exactly its current text.